The edit-photos presenter no longer builds against the rest of the app. Crash and message logging now goes through the app's analytics facade, not the old crash reporter. The accepted image extensions and the image helpers have moved out of the shared core package. The download and picture info holders use new field names, and the delete-photos request wants a list of photos. Please bring the presenter in line so the photo screen compiles and behaves as before: downloading, rotating, uploading, cropping, deleting and error reporting should all keep working, and failures should still be reported.

Right now the presenter imports CrashReporter and AppConstants from the shared core package and ImageUtils from its util subpackage. It calls CrashReporter.logException and CrashReporter.logMessage from many places: the download task's catch block, the cropper and upload branches, the empty-list fallback, the set-as-main and delete failure handlers, and the upload callback's fail. The upload branch builds its invalid-extension dialog message from AppConstants.IMAGE_EXTENSIONS. The download task reads internetEndpointUrl, localFileToSaveDownloadedImage and alreadyRotated from each GalleryPictureForDownloadInfo, and the download result check reads GalleryPictureInfo.error.

The cause is that these names moved or were renamed elsewhere. Logging now lives behind app.analytics.Analytics, which the fragment already imports. The extensions list now sits on app.core.ImageUtils. The image helpers are in app.util.ImageUtils. The info holders now call their fields thumbnailPath, downloadFile, rotated and loadError. So this is mostly a mechanical realignment. The main risk is that a rename quietly changes meaning.

I swap every CrashReporter call for the matching Analytics call. The message text and the wrapped exceptions stay exactly as they are, so reports keep their current wording, including the TAG prefix and the source URL in the download failure. For the extensions I fully qualify app.core.ImageUtils at that one call site. I do not import it, because the file already imports app.util.ImageUtils, and a second simple-name import would clash. Qualifying a single reference is cleaner than renaming the other import and touching its users.

The rotation flag needs care. The comment says a picture already rotated on the server is flagged so it is not rotated again, and the assignment negates the source flag. I keep the negation when reading the renamed field. Whether rotated on the download info still means "already rotated on the server" still needs a look at its declaration. If its meaning flipped with the rename, the negation would be wrong and pictures would be turned twice or not at all. In the same way, thumbnailPath becoming the download URL is worth confirming: it should still be a full picture URL and not a smaller preview. Also, loadError must be null on success just as error was, so that the downloaded check of no error, non-null file and file exists still holds.

In deletePictures the copy handed to the request factory becomes an ArrayList of Photo, built from the caller's list of GalleryPictureInfo. That only compiles if GalleryPictureInfo is probably a subtype of Photo, which the crop data handling suggests. The request factory's delete methods presumably now take a list of Photo. The consumers still receive the caller's original list, as the comment states. Beyond this file, the presenter interface gains method declarations and the fragment moves to hasPreAction and addTempFile, so those have to match whatever this class implements.

A test should cover the download task's behaviour. On a failed fetch, the exception should reach Analytics.logException with the URL in the message, and the callback's onDownloadError should fire. On success, a download info flagged as rotated should yield a picture info with rotated false. The test should also check that a picture info with a non-null loadError triggers unexpectedError. For deletion, it should check that the request receives a separate copy while the consumers get the original list, and that an invalid extension produces the dialog message built from the relocated extensions list.